The setup-status provider only accepts our own hand-written step-set provider for the set of setup-step change listeners. The component that wires it up should be able to pass Dagger's standard set multibinding factory for those listeners directly. This removes a bespoke wrapper type and keeps setup status fed by the same listener set every other consumer sees. The constructor should keep its parameter order, and the built status model must still get every contributed listener.

Today SetupStatusProvider stores its listener set source in a field typed as StepSetProvider, and its constructor takes that type in the fourth position. The constructor comment warns that the concrete parameter types must be kept because get() casts them back, so I can't just loosen the field to a general provider interface. I'll type both the field and the parameter as a concrete SetFactory parameterized on SetupStepChangeListener, keeping the parameter in the same slot and the assignment to stepsProvider unchanged. Its get() should then return a Set of SetupStepChangeListener, which fits the java.util.Set import already in the file. I still need to read get() to see whether it casts stepsProvider's result. If it does, that cast should probably become a plain typed access, or at least still line up with the new type.

Other code has to move with this. Whatever constructs SetupStatusProvider must now pass the set factory rather than a StepSetProvider, and once that call site is updated I'll check whether StepSetProvider has any remaining users before retiring it. A test should build the provider with a set factory holding several listeners and confirm the SetupStatusModel from get() receives exactly that set. It should also cover the empty set, so that having no contributions still yields a model instead of a failure, and confirm the fourth constructor argument lands in stepsProvider.